In head-tracking mode the panorama follows every movement of the phone: yaw, pitch and roll. There is no way to keep the view level or at a fixed tilt while still turning left and right with the phone. There is also no way to ask the tracker what pitch and roll it is following right now. We want a mode where only yaw follows the phone and pitch and roll stay at values the caller chooses, in degrees. The tracker should still report the phone's real pitch and roll, so the caller can, for example, lock at the current tilt. Without this, users watching in head-tracking mode get a tilted or rolling horizon they cannot control.

On each sensor update, HeadTrackerController builds the current attitude and keeps the first reading as reference. It computes the turn as the inverse of reference-inverse times current, in a local variable, and sets that quaternion directly on every holder. Because the turn lives only inside the update, nothing else can read it. Since it goes straight to the holders, all three axes always follow the phone. resetHolders drops the reference, so the next reading becomes the new zero.

I'll keep the turn in a field, starting at identity, so it can be queried between updates. I'll split what is measured from what is applied. When locked, I decompose the turn with QuaternionUtils.quaternion2euler, keep only the yaw component, and rebuild the orientation with angleQuaternion from the stored pitch and roll, converted from degrees to radians. The getters read the unmodified turn, so they keep reporting the phone's real pitch and roll while locked. That is what lets a caller read the current tilt and lock to it. Locking the holders after the fact would be fought on the next frame. TrackImageController probably gets a separate helper that levels its holders' pitch and roll while keeping yaw. That covers the non-tracking side with the same Euler helpers.

resetHolders must also set the turn back to identity, so the getters give zero rather than a stale tilt. Before the first sensor event the turn is identity too. One weak spot is the Euler decomposition near pitch of ±90°, where yaw becomes ill-defined and may jump. I'll accept that for now. Tests should check four things: while locked, the holders get the locked pitch and roll with the phone's yaw; the getters still return the phone's values; unlocking applies the full turn again; and after a reset the getters read zero.